The coin tipping popup no longer matches the data-binding class generated for its layout or the signature of the answer-tipping call. Its root view, variable setters and pending-binding flush use unclear names, and its callback type disagrees with the tipping response. The popup needs to build again and still inflate, bind its state and listener, and report a successful tip as before.

In onCreate the popup inflates act_coin_tipping_popup through DataBindingUtil. It then hands binding.f() to setContentView, binds the TippingState with setViewModel and the click listener with setListener, and flushes with binding.b(). Those short names are unclear and are not the standard binding API. setViewModel and setListener only exist if the layout declares variables with those names, and the layout probably declares tippingState and tippingHandler instead. I'll use getRoot(), setTippingState, setTippingHandler and executePendingBindings. I still need to check the layout's variable names and their types, TippingState and the click listener's interface, so the generated setters accept these arguments.

In postTipping, the callback is a ProgressApiCallback<Object>. The tipping endpoint returns no body, so service.postAnswerTipping probably yields a Void call, and enqueue needs the callback's type to match. I'll make the callback Void and onSuccess take Void. The body ignores the model except for passing it to super, so a null value is harmless. A test should check that the popup inflates with the state and listener bound, and that a successful tip still sends its result intent.